The Python interop test fixtures — the Shape interface, the Point record and the POINTS mapping — are package-private inside PythonInteropTest. Tests in other packages, such as an upcoming AOP introduction test, cannot reuse them. Make them usable from other test packages.

PythonInteropTest currently declares itself, the nested Shape interface, the Point record, and the static POINTS TargetTypeMapping with default (package-private) access. I'm adding a Python-backed introduction test in the io.micronaut.context.python.aop subpackage. There, a Calculator interface returns PythonInteropTest.Point and PythonInteropTest.Shape. Its test registers PythonInteropTest.POINTS as a singleton so that Python tuples and lists convert to Point. From a different package, none of these are reachable. Also, the runtime proxy for Calculator has to name those return types. So the class and those nested members need to become public.

One alternative is to copy Point and the mapping into the aop package. That duplicates fixtures and makes the same Python value behave differently in two places, so widening visibility is simpler. Only access modifiers change, and the existing tests in PythonInteropTest keep their behaviour. The new test should check that (1, 2) and [3, 4] come back as Point instances when POINTS is registered.